The classic screen's entry point takes its click handlers under generic names (onAction1 through onAction7, plus onInput). A caller cannot tell which button each one belongs to without tracing the wiring into the layouts. The portrait layout adds to the confusion: its handlers are called help, settings and info, yet they drive the quick-settings, DriveCast map and radio buttons. I want every handler named after the control it serves, with the same names in the screen and both layouts, so call sites read clearly and a swapped handler is hard to miss.

Right now ClassicScreen takes seven no-argument callbacks named onAction1 to onAction7 and one String callback, onInput. It picks a layout by orientation and forwards them. In landscape, ClassicContentLandscape gets them by meaningful names: report, menu, quick settings, speed, status bar, warning, drivecast and radio. In portrait, ClassicContentPortrait gets onAction3, onAction6 and onAction7 as onHelpClick, onSettingsClick and onInfoClick. Inside, it passes those on as onQuickSettingsClick, onDrivecastMapClick and onRadioClick. So the runtime behaviour is consistent: onAction3 always means quick settings, onAction6 the DriveCast map and onAction7 the radio. The names just don't say so, and the portrait names actively contradict what the buttons do. The doc comment even has to explain that onInput becomes onWarningClick.

The cause is naming, not logic, so I want a rename that keeps every mapping exactly as it is. ClassicScreen's parameters become onReportClick, onMenuClick, onQuickSettingsClick, onSpeedClick, onStatusBarClick, onWarningClick, onDriveCastClick and onRadioClick, in the same order as now. Each one is forwarded to the parameter of the same purpose in both layouts. In ClassicContentPortrait, onHelpClick, onSettingsClick and onInfoClick become onQuickSettingsClick, onDriveCastClick and onRadioClick. The inner button row then takes them one to one, except that its own parameter keeps the name onDrivecastMapClick. The doc comment is updated so it no longer describes the onInput indirection.

I could instead keep the generic screen parameters and only fix the portrait names, but that still leaves callers guessing. I could also rename deeper, into the button row and the landscape layout, but that widens the change. So ClassicContentLandscape keeps its onDrivecastClick spelling with a lowercase c, and the screen passes onDriveCastClick into it. That small casing mismatch stays for now. It is worth a follow-up, but aligning it here would touch another signature I'm not otherwise changing.

Keeping the positional order matters. Any caller that passes these lambdas positionally keeps the same behaviour, because slot three is still quick settings, slot seven DriveCast and slot eight radio. Callers that use named arguments with the old names, onAction1 and so on, will no longer compile. That is probably most call sites, since the defaults encourage passing only a few. The compiler will list every one, so nothing gets wired wrong silently. The same applies to anything calling ClassicContentPortrait with onHelpClick, onSettingsClick or onInfoClick, which probably includes previews. All the defaults remain no-ops, so callers that omit handlers behave as before.

The other files that have to change are the call sites of ClassicScreen, probably the host composable or navigation graph that builds it from the view model. They move from the action-number names to the descriptive ones. Any preview or test that names the portrait parameters also needs a look. While updating them I'll check that each caller's intent matches: what a caller passed as onAction3 should be the quick-settings handler, and so on. A caller that relied on the portrait names, where help meant quick settings, is exactly where a real mismatch could be hiding.

A test should pin the wiring in both orientations. It should render ClassicScreen in portrait and in landscape with distinct recording lambdas, tap each button, and assert that only the matching handler fires. For onWarningClick, it should assert that the String from the warning arrives unchanged. That locks in today's mapping, so a future reorder or rename that crosses two handlers fails right away rather than surfacing as the wrong button responding.